When several permissions are requested at once and more than one is missing, the app asks the system to request permissions again for each missing one. The whole array is sent each time, including permissions already granted. The user should see one request covering only the missing permissions, so the dialogs are not repeated.

Right now requestPermissions loops over the array. Each granted permission is reported to the listener straight away. For every ungranted one, the loop calls ActivityCompat.requestPermissions with the full original array. So with two missing permissions the system gets two identical requests, and both include the permissions that are already held. That can stack dialogs or deliver duplicate onRequestPermissionsResult callbacks. It also makes the already-granted ones look re-requested, and the listener may then hear about them twice.

The fix is to collect the ungranted permissions during the loop and then make a single request for only those, after the loop, with REQUEST_CODE. I'm keeping the immediate reports for granted permissions as they are. If everything is granted, or the array is empty, no request goes out, and the empty case still triggers no callback. I'll update the doc comment to match. A test should check that two missing permissions produce exactly one request whose array holds only those two.